For many cities the app lists routes and stops but never shows arrival times. These include Washington, Chicago, Sydney, Ottawa, Dublin and the rest of Ireland, Toulouse, Barcelona, Brussels, London, Wellington and Hong Kong. The arrival-time download does nothing for them because none has its own downloader. Each of these agencies publishes GTFS-realtime trip updates, and those should feed every stop of a route.

For each stop the app should show:
- the soonest arrival, in minutes or as a clock time when it is an hour or more away;
- the vehicle of that trip;
- "no bus" when nothing is coming;
- where the stop row shows realtime text, the next three arrivals.

Switching city must never show the previous city's data.

Today `downloadArrivalTimeKernel` handles a few cities explicitly. It then sends `isSupportedGFTSCity` routes to `startFeedDownload` plus `BusScheduleParser.refreshRoute`, and simply falls through for everything else. A route from any other city gets no `EstimateTimeInfo` rows, so its stop list stays empty of times. The `RealtimeFeedLoader.tripUpdateFeeds` table is getting rows for those cities, from wdc through hkb. That table is the natural signal: if a city has a trip-update row, the kernel can serve it.

I considered writing a dedicated downloader per city, in the style of the New York and Edinburgh paths. But these feeds are all standard GTFS-realtime, so one generic path is less code and less to maintain. Pushing the cities into the `isSupportedGFTSCity` branch would not help, because that branch refreshes from schedules rather than live predictions.

The new branch first checks whether the city appears in the feed triples (city, spec, offset), stepping the index by 3. It then works out each stop's arrivals in four steps:
- Call `RealtimeFeedLoader.buildStopArrivals(routeId)`, which maps trip to "stop_direction" to either minutes or HH:mm.
- Build a map from trip id to vehicle from the trip updates fetched through `waitForTripUpdates`, using the vehicle label and falling back to the vehicle id when the label is empty.
- Form each stop's key from `stopLocationId` without its three-character city code, joined with `goBack`.
- Collect the matching times across all trips and sort them with `TimeStringComparator`, which I expect to order minute counts ahead of clock times (this needs a check).

The results are written through the existing `EstimateTimeInfo.insertSingaporeEstimateTime`, since it already takes everything needed:
- With no times, the stop is written with -1.
- When the soonest time is a clock time (it contains a colon), it goes in as -98 with that text.
- Otherwise the minutes are converted to seconds.
- The HTML of up to three arrivals goes to the platform-as-realtime slot only for cities whose stop rows show the platform as realtime text: the NYC, CTA and OCT groups plus bru, wil, ire, bar and lot. Elsewhere the platform field is a real platform and must not be overwritten.

There is a subtle problem in `startFeedDownload`. It creates a fresh loader and starts periodic downloading, but the first read can happen before anything arrives. It could then return files still on disk from the previously viewed city. I'll do one synchronous `downloadTripUpdates` and `downloadVehiclePositions` for the city before `startDownloading`. Then whatever is read next belongs to the right city. This also benefits the existing GTFS schedule branch, which calls the same method.

Related text needs updating. The London stop-arrival comment should say London now gets arrivals from trip updates, since nothing sets `Config.busArrivalZipFile`. The comments in `CityGroupCheck`, the Wellington class and the Hong Kong note in `EstimateTimeProvider` should drop their "left for later" wording. The `EstimateTimeProvider` check for showing stop codes also needs a look, because whether these cities display stop location ids changes alongside this.

A test should use a small synthetic feed and route arrivals and pin down the following:
- the key built from the stripped stop location id and the direction;
- -1 for an unreached stop;
- -98 with the clock text for arrivals an hour or more away;
- minutes times 60 otherwise;
- the plate falling back to the vehicle id;
- at most three HTML entries, appearing only for realtime-text cities.

Another test should switch from one city to another and confirm that the first read returns the new city's trip updates.